The condition adapter does not build. Its row-reset code refers to linked and disabled id sets under names the option adapter does not have, and those sets are private there. The preset-factor setup also does not type-check. Separately, code outside the adapter needs to trigger the same selection effects a row click has (reject, auto-select, mutex, selection report) without a real click, and to replace the click handler.

Right now `clickAction` is a private lambda holding all of the select and deselect logic, and it ends by returning true. Nothing outside the adapter can run that logic except by faking a click with a `View`. I'll move the body into a public `applySelection(option, s)` that still finishes by calling `onSelectionChanged` with `getSelectedOptions()` and `isComplete()`. The lambda becomes a public var that just calls it and returns true. That keeps the click contract the same, gives callers a direct entry point, and lets them wrap or swap the handler. I'm not duplicating the logic in callers, because the "undo the previous option only if no bound row still selects it" rule is subtle and belongs in one place.

The reset path clears `linkedIds` and `disabledIds` on `RequirementOptionAdapter`, but that adapter's fields are `linkOptionIds` and `disableOptionIds`, and they are private, as is `selectedOptions`. I'll switch to the real names, and the option adapter has to expose all three. In the defaults loop, `presetFactors[...] = it` probably fails because the map wants a mutable list while `mutexOptions` is read-only. Copying with `toMutableList()` fixes the type and also stops later edits to `presetFactors` from reaching the option's own data. Tests should check that selecting and then deselecting an option puts other rows back, that the listener fires on each call, that clicks still return true, and that a reset empties all three collections.